In the account expense list, scrolling can make some rows show the collection name or detail-subject name of a different entry. This happens when an entry has no collection, its id matches no known collection, or it has no detail account item. Those rows should show blank fields instead of misleading labels.

This adapter fills a recycled view holder in getView. The collection text is set only inside a scan over mCwApplication.getCollections(), when a collection's id equals the entry's getCollectionItem(). If the id is empty or nothing matches, setText is never called, and the TextView keeps whatever an earlier row left there. The comment says as much: the text is left unchanged. The subject field has the same problem. It is set only when getAccountItemByDetailAccountItem() is non-null, with no else branch.

The fix is to clear the collection text before the lookup and to add an else that clears the subject. I clear up front rather than track a found flag because it covers both the empty-id case and the no-match case in one place. A test should bind a row with a valid collection and subject, then rebind the same holder to an entry with no collection, an unknown id and a null detail item. Both fields should then read empty.